In the department card screen, the async task that loads a department's services passes its result through a parameter called `servicesListResultModel`, in `onPostExecute` and in `updateUI`. The name is long and suggests a result wrapper, when the value is just a list of services. It should read simply as the services, so the code is easier to follow, with no change in behaviour.

Right now `onPostExecute` takes an `ArrayList<ServiceModel>` and hands it to `updateUI`. That method checks the list for null and for a size above zero, then sets a click listener on `servicesBtn`. The listener copies the list under its own lock into a `Bundle` under the key "service", adds the department short name as "title", and sets that bundle on `servicesListFragment`. Everywhere this happens the parameter is named `servicesListResultModel`. That name points to a result model type that isn't there, so I'm renaming it to `services` in both methods.

This is purely local. Both are method parameters, so nothing outside these two methods refers to them. I have to rename every use, including the target of the `synchronized` block inside the anonymous listener, or it won't compile. The explanatory comment about the shared list can stay as it is. The bundle keys, the lock object and the control flow stay the same, so no new test is needed. Any existing test of the services button should still pass the same list contents.